Every ROP class in the attr package repeats the same boilerplate. Each one writes the opcode at the start of a request, keeps a private result field, and has a getIndex() that returns it. Each one also reads the 4-byte return value after the 2-byte response header. This duplication makes every new ROP copy-paste work and risks the classes drifting apart. The request-header and result-code handling should live in one place that all ROPs share.

Today RopSetColumns, like its siblings, creates a ByteBuffer(true) and writes getOpcode() as a short in toBytes(). In parse() it skips two bytes from index, reads a little-endian int into a private result field, advances four bytes, and returns early if result is nonzero. getIndex() just returns that result. The same block appears almost word for word in BinaryValueAttr, ReadAttr, SeekRop, QueryRowsAction, and the others. I'll move it into RopBase as two helpers. startRequest() returns a buffer with the opcode already written. readResult(bytes, index) stores the result and returns the position just past it. The result field and getIndex() move into the base class too. Callers then test getIndex() instead of a local field.

I'd rather have these explicit helpers than a template-method parse in RopBase. Some ROPs, such as LongByteAttr and ByteCountAttr, keep parsing when the result is nonzero, and ByteValueAttr stops right after the result. The early-return policy has to stay in each subclass. The result should still start at -1 in the base class, so an unparsed ROP reports the same value as before. Once its own use of ByteUtils goes, RopSetColumns no longer needs that import. Tests should check that toBytes() still begins with the opcode. They should also check that parse() returns the same consumed length and getIndex() value for both a zero and a nonzero result.